The widget settings presenter and its contract still describe their operations as loading and saving a "link" URL keyed by a "link id", even though the value passed in is the widget's id. Rename them around the widget so the API says what it actually does.

Right now the presenter's loadLinkUrl and saveLinkUrl take a linkId, but that value is only ever handed to source.getWidgetUrl and source.setWidgetUrl. The activity calls both with its widgetId. The contract is not even consistent with itself: saveLinkUrl names its parameter widgetId while loadLinkUrl calls it linkId. So "link" is a leftover name that hides the fact that the key is the app widget id. I'll rename both methods to loadWidgetUrl and saveWidgetUrl and make the parameter widgetId everywhere. That matches the data source's getWidgetUrl and setWidgetUrl, and I won't touch the source itself.

The behavior stays exactly the same. The validation branches, the call to finishWithWidget followed by setWidgetUrl, and the url prefill all remain as they are. What has to move together is the Java contract interface, the Kotlin presenter overrides, and the two call sites in WidgetSettingsActivity. Any tests or mocks that reference the old names probably also need updating. A presenter test should confirm that loadWidgetUrl shows the stored url and that saveWidgetUrl still stores under the same id.